The task-list activity works, but it is hard to read and maintain. It compares permission results against bare 0 and tests the load mode against a bare 3. It gets location providers it never uses, and it has an empty constructor. It has needless casts and a stray semicolon. Some names mislead: `requestType` actually holds a page number, and there are names like `cpataTaskData`, `intent2` and `arg1`. I want this activity cleaned up so the intent of each check is obvious. Runtime behaviour (paging, scrolling, permission flow, location lookup, new-intent refresh) must stay exactly the same.

Today the activity encodes meaning in literals. `locateUser` compares `checkCallingOrSelfPermission("android.permission.ACCESS_FINE_LOCATION")` with 0. `onRequestPermissionsResult` compares `grantResults[0]` with 0. The Javadoc comments even have to explain that 0 means PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` and pass `Manifest.permission.ACCESS_FINE_LOCATION` instead of the raw string. Once that is done, the explanatory sentences in those comments are redundant and go. I need to confirm that `Manifest` already resolves to `android.Manifest` in this file, and add the `PackageManager` import.

The load handler tests `loadMode == 3`, with a comment saying mode 3 is the initial load. The request code already switches on a named `initMode` constant. Comparing against that constant says the same thing without the magic number. Before relying on it, I check that `initMode` really is 3, so the scroll-to-top still happens only on the initial load and not on refresh or load-more.

The field `requestType` is misleading. It is set to `adPage`, `cpaPage` or 1 and is sent as the page argument of `requestTasks`. The mode travels separately as `mode`. Renaming it to `requestPage` everywhere fixes that: the declaration, the switch, the `final int page` copy, `onRefresh` and `refresh`. In the same spirit, `cpataTaskData` becomes `cpaTaskData`. The generic `adapter2`, `arg1` and `arg3` become `adapter`, `view` and `id`. `m_locationManager` becomes `locationManager`.

Some code does nothing. In `locateUser`, `getProviders(true)` fills a list and an `Iterator` that are never read. The method only calls `getLastKnownLocation` for GPS and then network, so dropping them leaves the lookup unchanged, and the `Iterator` import can go. The explicit no-arg `public QdiActivity()` constructor is empty, and the implicit default is equivalent. In `onNewIntent`, `setIntent(intent)` is followed by `getIntent()` into `intent2`. Since that returns the intent just stored, reading `intent` directly is the same, and the null check and "taskinfo" comparison stay as they are. The `(View)` cast on `findViewById` is redundant. The semicolon after the handler's closing method brace in the anonymous class is stray.

The `(ArrayList<String>)` cast in `filterTasks` exists because `PendingTaskStore.getPendingPackages` is declared to return `List<String>`. It always builds a fresh `ArrayList`, though. I'd rather widen the declared return type to `ArrayList<String>` than keep an unchecked-looking downcast at the call site. Doing that means touching that class: change the signature and drop its now-unused `List` import. Other callers that assign the result to a `List` still compile. I should still check them for casts that become redundant.

Since the goal is zero behaviour change, tests should pin down current behaviour. A granted single-entry result for request code 0 proceeds to the storage check. A granted result for code 1 calls `initContent`, and a denied single entry shows the permission dialog. Results without exactly one entry are ignored. With no location permission, both coordinates stay empty strings, and the GPS fix is preferred over network. The page value sent for refresh, load-more and init should be `adPage`, `cpaPage` and 1 respectively. Only the initial load resets the list selection to 0. A new intent carrying "taskinfo" triggers `refresh`.